The app's root screen does almost nothing at startup. It only starts the periodic server-list refresh. The assistant does not greet the user. The server setup and the weather are not kicked off. There is also nowhere for the first-run dialogs (about, country, assistant tone, name) or for server notices to appear, and a notice that arrives in the background never shows. When a fresh subscription answer comes in, the user is not told how many days remain. Users who turn on the Family side tab in settings should see a small handle on the screen edge. They should be able to drag it to any height or to the other edge, and tap it to open the Family screen.

Right now `AppRoot` has one `LaunchedEffect(Unit)`, and all it does is run `serversRefreshLoop` with the application context and the `sub` state. The root `Box` holds the tab content and nothing else. Several new pieces need a home at the top level, and this is the only composable that lives as long as the activity: the home screen's assistant, the weather, the first-run flow, the notices and the Family tab. I will grow this effect rather than scatter start-up work across the tabs, which come and go as the user switches between them.

Inside the effect I first call `Assistant.greet()`. Then `startServers` runs on `Dispatchers.IO`, because it touches the application context and probably does disk or network work. I wait for it to finish before launching `serversRefreshLoop`, so the refresh loop does not run ahead of setup. `refreshWeather()` gets its own `launch` so it runs alongside the refresh loop.

The awkward part is that the things I need to react to, the `Prefs` flags and the current notice, are plain fields and not Compose state. Turning `Prefs` into observable state would touch every caller. So instead the effect ends in a loop that bumps a `tick` counter once a second. I pass `tick` into the first-run dialogs so they read it and recompose. That way a notice that lands in the background shows within about a second. Because `tick` is read inside the `Box` content, the `Prefs.panelEnabled` check there probably gets re-evaluated on the same beat, so toggling the tab in settings takes effect without a restart.

For the subscription message I add a second `LaunchedEffect` keyed on `sub.value`. It speaks only when the value is non-null and not `stale`, and it passes `Sub.daysNow()` to `Assistant.subscription`. Keying on the value means a cached, stale state shown at launch stays quiet, and each fresh server answer produces one remark.

The Family tab is a separate composable inside `BoxWithConstraints`, so I can turn a drag into fractions of the screen size. Its vertical position `y` is stored as a fraction of the height. The 64dp handle is centred on that point, and `y` is clamped to between 0.05 and 0.95 so the handle cannot slide off-screen. The horizontal drag is summed into `dx`, which resets at drag start. When the drag ends, moving more than a third of the width toward the opposite edge flips `left`. The position is then saved through `Prefs.savePanelPos` and `y` is read back from `Prefs.panelY`, so what is drawn matches whatever `Prefs` actually stored. A tap starts `FamilyActivity`. The handle also carries a content description from `Lang.t("family.title")` so screen readers can announce it. I draw the tab after the tab content and the dialogs last, so the dialogs sit on top of everything.

Elsewhere, the More tab needs the switch that sets `Prefs.panelEnabled`, and `Prefs` needs the panel fields and `savePanelPos`. Tests should check several things:
- the clamping of `y` at both ends;
- the one-third-of-width threshold in both directions, with no flip when the tab is already on the target edge;
- that the position survives a restart;
- that a notice set from the background appears within about a second;
- that a stale subscription state produces no assistant message while a fresh one does.